AvatarUiOptions takes its size as a JobSeverity, which is a job-status concept and has nothing to do with how large an avatar is drawn. Callers pick an avatar size through an unrelated enum. The size should be typed as a real avatar size (Small, Medium, Large).

Today AvatarUiOptions stores `size` as a JobSeverity, and both constructors accept one. The one-arg constructor delegates with AvatarVariant.Regular. Using a severity type for a size is confusing. It also lets any severity value pass as a size, so the type system does nothing to keep the meaning straight. The class doc says size and variant are compared by reference, and enum constants keep that behaviour. So I'll give size its own enum in app.ui.model, next to AvatarVariant, with Small, Medium and Large. Then I'll retype the field and both constructors.

A simple swap is enough. Adding an overload or a conversion from JobSeverity would keep the wrong meaning alive. The cost is that every caller that passes a JobSeverity must be updated. Those sites still need a look, including any code that reads `size` and switches on severity values. It is probably also worth checking whether JobSeverity is used anywhere else. A test should pin down that the one-arg constructor gives the same size and the Regular variant as the two-arg form called with Regular.